The give-order request in the subsidy order screen still depends on an old request base class that is being dropped in favour of the shared network callback used elsewhere. Move it to the shared class so it builds and behaves like the other requests. The loading dialog and success result must stay the same.

GiveOrderRequest extends the ApiCallback under app.api and shows its progress dialog from showLoading. The shared ApiCallback in app.net names that hook onStart. It calls onStart before the request goes out and hands results back on the main thread through onSuccess and onFailure. I change the import and rename the override to onStart. It still reads loader.progressDialog, which loadGiveOrder sets before calling execute, so the ordering holds. CreateOrderTask gets the same renames, and its error hook becomes onFailure. I still need to check whether this class's error override needs that rename too.

When the request succeeds, the callback's first argument is the data statistics value, not a server message. The callback expects a String, and getDataStatistics probably doesn't return one, so I wrap it in String.valueOf rather than changing the callback's signature. A test should check that the dialog shows the subsidy text before the request is sent, and that onSuccess receives the statistics as a string together with the activity info.